When input is not sent immediately and goes through the buffered mouse state instead, mouse behaviour is wrong in several ways. Pressing one button releases any other button already held, so chords like left+right or drag-with-middle break. Absolute position ignores the content offset and scales the vertical axis by the width, so the cursor lands in the wrong place whenever the content is not square or is offset. Button-up and scroll update the shared state without the input lock, so they can race with the worker that reads it. The buffered path should behave like the immediate path: presses should be additive, positions correct, and state changes consistent.

In `StreamConnection` the buffered branch of the button-down handler sets all three flags from equality tests against `button`. A press of button 3 therefore sets right true and also forces left and middle false. The button-up handler already clears only the released button, so the two directions disagree. A held left button gets dropped the moment right is pressed, even though the user never released it. The fix is to set only the pressed button's flag and leave the others alone, the same shape as the release code.

The position handler in the buffered branch computes a single `scale` from `ConstantData.DL_CONTENT_WIDTH` and applies it to both x and y. It also never adds `ContentOffset`. The comment even records this behaviour. I'll add `ContentOffset.offsetX` and `offsetY` before scaling, and give y its own scale from `DL_CONTENT_HEIGHT`. I'm inferring that the immediate branch above already maps coordinates this way, and I should confirm that so both paths produce the same normalized 0..32767 values. The relative fields stay as they are, because per the comment the worker sends them and zeroes them afterwards.

Locking is the other gap. Button-down and position take `inputLock` around mutating `mouseState` and `writeTo(mouseBuffer)`, but button-up and scroll do not. The worker probably reads and zeroes the same state under that lock, so an unlocked release or scroll could interleave with a send and tear the buffer or lose an update. I'll wrap both in `inputLock.lock()`/`unlock()` the same way the other handlers do, and fix the javadoc on button-up, which currently says it does not take the lock. I'm keeping the existing bare lock/unlock style rather than moving to try/finally. Nothing between the calls obviously throws, and matching the surrounding handlers keeps them uniform. Switching to try/finally would be a wider change.

For edge cases: a button value outside 1–3 now changes no flags on press, where before it cleared all three. That seems right, since an unknown button shouldn't release real ones. On position, an offset that pushes the coordinate beyond the content size could overflow the short cast. That risk already exists in the immediate path, if I'm reading it right, so I won't add clamping here.

Tests should pin down a few things. Pressing left then right leaves both flags set, and releasing left leaves right set. A point at the content's bottom-right corner, with a nonzero offset, maps to the expected X and Y independently when width and height differ. Scroll and release go through the lock, for example by holding `inputLock` from another thread and checking that the call blocks.